In AppState, the "busy" task is a plain public property named busyTask that any caller can assign. Its name doesn't say what it holds, which is a pending action that drives the busy overlay. We want it exposed as a read-only pending action, with one explicit way to set or clear it that still notifies observers, so that callers read clearly and writes stay intentional.

Today AppState declares a public var busyTask of type PendingAction?. Its custom setter stores the value and calls notifyObservers(). BusyOverlayView reads it to decide visibility. OnboardingFlow and MessagesPresenter assign it directly, setting PendingAction(this) when a send starts and null when a response or failure arrives. The name hides the meaning, and a bare assignment doesn't look like a state transition. I'll keep the value in a private backing field. A read-only pendingAction getter will expose it, and setPendingAction will store the value and notify. That splits reads from writes. A private setter on the property wouldn't help here, because the presenters and the flow sit outside AppState and must still be able to write.

Notification behaviour stays the same. Every call notifies, including setting null when the value is already null, just as the old setter did. So a test should check that setPendingAction fires observers and that pendingAction reflects the last call. It should also check that BusyOverlayView shows when a pending action is set and hides once it is cleared. Every call site has to move to the new names, and there are probably more in the files I haven't checked yet. The class doc comment should talk about the pending action too.